The bouncer's wishes (start with the screen's properties, retry the loading, back, cancel, a challenge's answer, the native sign-in's account) live in a sealed class named GetClientTokenAction. That name collides with the middleware actor of the same name. The model file works around this by importing the actor under an alias, and readers can't tell a user's wish from the client-token actor. The wish type needs a name that says what it is. Every place that emits or consumes wishes should use that name, with no aliasing. Behaviour must not change.

Today the model package declares a sealed class GetClientTokenAction whose doc calls it "the bouncer's wishes": Start, Request, Back, Cancel, ChallengeResult and NativeLogin. BouncerModel extends Store with GetClientTokenAction as its wish type parameter, and its wish-to-action lambda matches on those cases. The middleware package also has a class named GetClientTokenAction, the actor that takes the backend client, credentials and application details provider. Because both share a simple name, the model file imports the middleware one as GetClientTokenActor and builds it under that alias in LoginModelComponent.

The cause is just a bad name. The wish hierarchy has nothing to do with getting a client token. It looks like it picked up the actor's name at some point, and the alias is a patch over the clash rather than a fix.

I'll rename the sealed class to BouncerWish, since the activity, view model and wish source already use "wish" everywhere and a BouncerWishHandler already exists. The other option the code suggests is renaming the actor to GetClientTokenActor and keeping the alias name for real. But the actor's name fits its job, and the wish type's doesn't, so the wish type should move. Once it's renamed, the alias import is pointless. I'll import the middleware GetClientTokenAction normally and construct it by its own name in BouncerMiddlewares. BouncerModel's Store parameter becomes BouncerWish, and the when branches match BouncerWish.Start, Request, Back, Cancel, ChallengeResult and NativeLogin. The mapping to BouncerState values stays exactly the same. The when has no else branch and the class is sealed, so the compiler will still check that every case is handled.

Everything else that mentions the old type has to follow. BouncerActivity emits Start, Back, NativeLogin and Cancel. BouncerWishHandler maps the sloth ProcessEventAction BACK and CANCEL to Back and Cancel. AbstractLoadingSlab's button emits Request. BouncerViewModel.bind takes a WishSource of the wish type. BouncerWishSource's generic parameter, shared flow, wishes() and wish() change type, and wireChallengeResult emits the new type. Because the new import is added in sorted order, the import list in the model file stays tidy.

Edge cases are few because this is only a rename. Request, Back and Cancel are objects, so any identity comparisons still hold. Nothing persisted should depend on the class name. The log line in wish() prints the action through toString, so the objects' default output will now contain the new name, while data-class output shows only the nested name. That only matters if something parses logs, which is probably not the case. Reflection or ProGuard rules that name the old class would need a look, and I'll search the project for any remaining textual references.

For tests, the main guard is that it compiles with the alias gone. Beyond that, a model test should pin each wish to its state: Start gives CheckConnection with a Route, Request while Loading with a page resumes that page's pending state, Back and Cancel both give a switch to Cancelled, ChallengeResult carries the uid and passed flag, and NativeLogin leads to Verify.